Every method of Playlist, including its constructor, throws a RuntimeException today, and AudioFile is in the same state. Nothing that depends on a playlist can run. I need a working playlist. Files are added and removed in order. Next and previous selection wraps around the ends. Selecting by index rejects a bad index and leaves the current choice unchanged. Removing a file keeps the same file selected where possible. The current file is null when the playlist is empty. AudioFile needs to hold its properties, and its name should be the last part of the path.

Right now Playlist is only a shell. The constructor and every method throw a RuntimeException, so a playlist can't even be created. AudioFile's constructor and getters throw too, so playlists can't be tested until AudioFile stores its source, channel, bit length, sampling rate and codec. Its getName should return the part of the source after the last '/'.

For Playlist I'll keep an ordered list of files and an integer index for the current one. I'm choosing an index over holding the current AudioFile. Wrap-around for next and previous then reduces to modular arithmetic, and selectFileByIndex maps onto it directly. Previous adds size minus one before the modulo so the value never goes negative. Both calls do nothing on an empty list, which avoids dividing by zero. selectFileByIndex goes through Objects.checkIndex. A bad index then throws IndexOutOfBoundsException before anything is assigned, so the old selection survives. getCurrentFile returns null when the list is empty.

Removal needs the most care. If the removed file sits before the current one, I decrement the index so the same file stays selected. If the current file was the last entry, the index now equals the size, and I reset it to 0. Emptying the list also leaves the index at 0, which is consistent. Removing a file that isn't in the list does nothing. The tests should cover wrap in both directions and selection surviving removals before and after it. They should also cover removing the last-current file, which should select the first. Other cases are a bad index, emptying the playlist then calling next and removing a missing file, and getName with and without a path.